The TallaRa activity and its listener no longer build against the project's current base activity, ad loader, ad config and ad record APIs. The ad bridge callback also cannot reach the listener's WbTallaRa instance. On top of that, the in-place byte decoding in the listener's logging paths runs over empty byte arrays. It indexes them unconditionally and will throw before anything is logged. The listener should build again and keep reporting shown and clicked ads back to WbTallaRa with the right platform code and placement. Logging must not crash the ad flow.

Right now TallaRaActivity extends a BaseActivity imported from app.base, and TallaRaListener takes a HostActivity from app.ui.host. Those types no longer match the activity base the rest of the project compiles against. The base now lives in com.base.core.app.ui.activity.BaseActivity. I'll import it there and alias it as HostActivity, so the listener's constructor parameter and the rest of the class keep their names without widening this edit. A fresh host type isn't warranted, since the host is just an activity.

The ad paths are broken in several ways. oooO00o0 and o0o0o00O look up the placement with getAdList()?.find(placeId, 0). The ad list API now exposes getItem with the same arguments, so both calls move over. The impression callback is a Consumer<Any?> that casts to a raw AdRecord and matches AdRecord.AdStatus.Shown and Clicked. AdRecord is now generic over the request type, and the status enum is a separate AdStatus with SHOW and CLICK. I'll type the consumer as Consumer<AdRecord<AdRequest>> and drop the cast. Shown still maps to returnAdResult with 0 and clicked with 1. The old AdLoader.factory.getInstance().show(...) entry point is replaced by AdLoader.getInstance().requestAd. It takes an ActivityHost wrapping the activity, the activity itself, a first consumer I pass as a no-op, and the impression consumer. I still need to check that the ordering of those two consumers in requestAd really is load-result first and impression second, so that shown and clicked reach WbTallaRa.

The decoding loops are the real crash risk. Both byte arrays are empty. In the impression logger the loop goes from 5 down to 1, so the first access, bytes[5], throws before the unconditional bytes[0] write is even reached. In the WebView lookup, the loop runs from bytes.size - 1 down to 1 and so never runs on an empty array, but the later bytes[0] write still throws. I'll cap the impression loop at minOf(5, bytes.size - 1) and guard both index-0 writes with isNotEmpty(). That way an empty array just logs an empty prefix. A populated array of at least six bytes decodes exactly as before. A shorter, non-empty array now decodes only its own length instead of overrunning.

AdResultCallback in the bridge package reads bridge.tallaRa and calls bridge.getLogger(), so the listener's fields can't stay private. I'll make tallaRa, placementId and container internal rather than public, which keeps them visible only within the module. AdResultCallback also needs its Consumer type moved to AdRecord<AdRequest> and the same bounded loop and index-0 guard. Its status ordinals 3 and 7 should still be checked against the new AdStatus ordering. Other call sites of MmkvStore, EnergyRegen and the settings view model consumers are moving to their current accessors in the same pass.

One smaller fix is in the lifecycle dispatch. platformInfo ?: mapOf() gives the compiler no type to infer for the empty fallback against dispatch's parameter. Spelling it as mapOf<String, String>() settles it without changing behaviour.

For tests, I'd pin down three things. First, driving oooO00o0 with records whose status is SHOW and CLICK calls returnAdResult with 0 and 1 respectively, along with the platform code from getItem and the placement id. Second, any other status produces no call. Third, a null placement falls back to an empty string, and o0o0o00O returns false when getItem finds nothing. A further test should show that logging with empty byte arrays no longer throws in either the impression callback or the WebView lookup.